The custom feed test checks only which stories appear, not how many. It never confirms that the feed shows ten items to a page, or that reaching the end of the list loads the rest. A paging regression would go unnoticed, so the test should cover paging too.

Right now the test in FeedJobsTest waits until the RecyclerView in CustomFeedFragment has items, then calls showAll and checks the joined text. The Hindi story and "Top stories today" must be present, and the Marathi ones must be absent. showAll probably scrolls through whatever is loaded, so the test would pass even if paging broke and the whole list arrived at once, or if the second page never came.

I'll assert the count as soon as the first page is in: 11 rows for ten items to a page. The extra row is probably a footer or loading item, which I still need to confirm. Then I'll call the nextPage helper to scroll to the end and wait for 13 rows. Only after that does the existing showAll text check run, so it covers both pages. I'll update the comment to say the feed shows ten to a page and the end of the list loads the rest.